On a phone, scrolling the cartoon grid or the new-cartoons grid to the bottom does not behave. Appended pages can show up in the wrong place or not at all. Once the server runs out, reaching the last row keeps sending page requests that come back empty. Separately, rotating the screen on the episodes or movies section brings the activity back with an empty list. I want each cartoon to appear exactly once, in the server's order. Paging should stop cleanly at the end and resume after a pull-to-refresh. Every section should show its content again after a rotation.

Right now MainActivity keeps two static flags, isLoading and isLastPage, which its comment says are shared with the adapters. Only the movie paging sets them. CartoonListFragment.loadCartoons and PagedCartoonFragment.loadCartoons never touch either flag. When the grid's last row binds and the adapter asks for more, the adapter cannot tell that a request is already in flight, and it cannot tell that the previous page came back empty. loadMoreCartoons also passes straight through to whichever fragment is in the container. So at the end of the list the app keeps requesting pages forever, and while a page is still on its way it can ask for the same page again.

The paged fragment has a second fault. After appending a page it calls notifyItemInserted(cartoonList.size()), which announces a single item at a position equal to the page length. That is wrong whenever a page has more than one item or the list is not empty. The RecyclerView's idea of its contents then drifts from the backing list, and titles can be missing or repeated. The right call is notifyItemRangeInserted, starting at cartoons.size() minus the page size and covering the whole page.

For the flags, I plan to follow the pattern the movies already use rather than inventing per-fragment state. Each loadCartoons sets isLoading to true before it starts. In CartoonListFragment that happens after the searchActive early return, so a search does not leave the flag stuck on. onSuccess clears isLoading and sets isLastPage to whether the page came back empty, and onError clears isLoading too. loadMoreCartoons returns early when isLastPage is true. A pull-to-refresh probably goes to loadCartoons directly rather than through loadMoreCartoons. Its first page is non-empty, so that success clears isLastPage and paging can start again. I also need to update the flag comment to say it now covers cartoon pages.

Rotation is a separate problem. Fragment sections come back on their own through the fragment manager. The episodes and movies sections live in the activity's own list, though, and onCreate only calls showSection when savedInstanceState is null. I will override onRestoreInstanceState so that when list exists and the container holds no fragment, the activity shows the bottom bar's selected item again.

The tests need to check the order of titles, not only the count. The fixture should probably hold a total that does not divide evenly into either page size, so the last real page is partial and the page after it is empty. That drops the expected grid count to 9, and the data test's second page of getCartoons to 3. I will run the paging tests with a tall phone qualifier so the whole grid lays out. A scroll-to-end helper fetches all titles from the service and waits until the grid is laid out with isLastPage set and isLoading cleared. It then asserts that the grid's texts equal the server's titles exactly, one entry per cartoon. Next it forces the last row to bind again through notifyDataSetChanged and a layout, and asserts that isLoading stays false, which proves no request went out.

The refresh helper should assert isLoading right after triggering onRefresh, so I know refresh really starts a load. For rotation I need a test helper that recreates the last launched activity. The episodes and movies tests then check that the new instance shows the same 6 or 8 items, including a known title.